The stats binding declares its summary holder as a raw LiveData and then casts the value it reads back to Spanned. That hides the element type and draws unchecked-use warnings. The binding should read the summary with its real type and need no cast, just like the other bindings and view models being tidied alongside it.

In StatsBindingImpl, when summaryChanged is set, the code pulls a summary LiveData from statsViewModel. Statistics are refreshed there when missing or older than 900 ms. The code registers the LiveData under field id 0 and casts getValue() to Spanned for summaryText. Because the local is raw, the compiler cannot check that the cast is right, and a wrong element type would only fail at runtime. Declaring the local as LiveData<Spanned> lets the compiler check the assignment from the view model, and the cast goes away. I still need to confirm the view model's field is declared with that same type, or the assignment will not compile.

Behavior should not change. The null branch still sets summaryText to null, and updateLiveDataRegistration(0, summary) still accepts the typed reference. SwitchListBindingImpl and StatsViewModel get the same treatment with their own types. A binding test should check that summaryText tracks the LiveData value and that a null view model leaves it null.